CalibrateView's drawing and touch code is harder to read than it needs to be. In onDraw, the display density and the view height are read into locals that nothing uses. The touch handling loops over pointers with an index named x and over historical samples with an index named y. These names look like coordinates, which is confusing next to calls such as getHistoricalX(x, y). I want the unused values gone and the loop indices named for what they count, with behaviour left exactly as it is.

Right now onDraw calls super.onDraw, then reads getResources().getDisplayMetrics().density into scale and getHeight() into heightPixels. From there it goes straight to the imageReady/alpha/image branch, and nothing I can find reads either value afterwards. Before deleting them I'll make sure the rest of onDraw doesn't use them. If it does, the compiler will tell me. Removing them has no side effect, because both calls are plain reads.

The bigger readability problem is in the touch handler. The move path declares int x, y, history. It uses x as the pointer index for getPointerProperties and getPointerCoords, and y as the index into the pointer's history. That makes event.getHistoricalX(x, y) and getHistoricalY(x, y) read as if they took coordinates, when they really take a pointer index and a history position. The later loop, the one that resets noPenInput and alpha, declares its own int x for the same purpose. I'll rename the pointer index to pointerIndex in both loops and the history index to pos. I'll keep them as block-level locals declared ahead of the first loop, as they are now, so that scoping doesn't change.

I'm only renaming, so the history loop bounds, the pressure interpolation with dP, the check that skips anything not TOOL_TYPE_STYLUS, and the liveDrawing branch all stay as they are. The risk is shadowing or a missed occurrence, such as some nested use of x or y that really means a coordinate. I'll check every reference in those blocks so each one maps to the new name, and let compilation confirm that nothing stale remains. A test, if any, only needs to pin down the existing behaviour: stylus moves with several historical samples produce the same interpolated points as before, and non-stylus pointers are still ignored.